The "all sign-in providers" bottom sheet no longer lines up with the rest of onboarding. It still works with the old `AuthProvidersStrings.SsoProvider` type and older helper signatures, and several of its imports and calls use unclear names that hide their purpose. Its header is also wrong: no title appears, and the subtitle ignores the key in the view model's state. The sheet should take the shared `LoginProvider` type, the same one the create-account screen now uses. It should show the overlay's title with a subtitle resolved from `uiState.subtitleKey`, and keep its current sizing and dismiss behaviour, so that callers can wire it up again.

Today the overlay is built from a `ModalBottomSheet` whose maximum width is the screen width times a fraction. That fraction comes from `WidthFractions.pickDimension(uiState.widthPercentage, expanded)`. Inside, a scrollable `Column` holds spacers, the shared header and the providers list. Several calls go through names I can't read at a glance: `J.e` for the sheet shape, `.f` and `.i` on modifiers, `coroutineScope.d`, `modalSheetState.l()` and `m()`. From context these are the vertical scroll, the height, a coroutine launch, hiding the sheet and the visibility check. I want the readable Compose calls in their place: `verticalScroll`, `height`, `launch`, `hide()` and `isVisible`. The dismiss logic keeps the same shape. It hides the sheet in a coroutine and, on completion, clears the local `isVisible` and calls `onSheetDismissed()` only if the sheet state reports it is no longer visible.

The real breakage is the provider type. The create-account screen's `onLoginProviderClick` now takes `com.quasadex.shared.user.LoginProvider`. The rebuilt `SsoButtonsListComponent` takes a `List<LoginProvider>`, a `LoginProviderStrings` and a `(LoginProvider) -> Unit` callback. It no longer has `isLoading` or `authProvidersStrings`. So `onProviderClick` on the public `AllSsoProvidersOverlayComponent`, on `Sheet` and on `SheetContent` all have to become `(LoginProvider) -> Unit`. The list call becomes `strings = strings`. For that to compile, `AllSsoProvidersStrings` probably has to satisfy `LoginProviderStrings`, and I need to check that in the shared module. I leave `seeAllProvidersVisible` at its default of false. This sheet already is the full list, so a "see all" link inside it would make no sense.

The header has a quiet bug. `uiState.subtitleKey.let { strings.subtitleSignUpKey }` throws the key away and always uses the same strings field. `subtitleFallback` is the only place the real key gets resolved. `AppTitleAndSubtitle` now takes `title` and `subtitle`, as the password-login screen uses it. So I pass `strings.title` and `stringForKey(uiState.subtitleKey)` directly. The subtitle then follows whatever key the view model chooses, sign-up or otherwise. I considered keeping a fallback path, but the component no longer has one, and resolving through `stringForKey` is what the fallback already did.

For width I move to the `pickDimension` extension from `app.common`, called on `uiState.widthPercentage` with `expanded`. I expect it to pick the same fraction as before, but I still need to check that it treats the expanded flag the way `WidthFractions` did. Otherwise sheets on tablets could change size. For the shape I use `RoundedCornerShape(topStart = 16.getPsdp(), topEnd = 16.getPsdp())`. It is unclear which corners the old `e(...)` rounded. A bottom sheet should have rounded top corners and square bottom corners, and naming the corners makes that plain.

Other places have to move together. Every caller of `AllSsoProvidersOverlayComponent` must now pass a `LoginProvider` handler, which the create-account screen's signature already allows. Any remaining use of `AuthProvidersStrings.SsoProvider` elsewhere should go away with it. Spacing stays as it is: 16 at the top, 32 between header and list, 16 at the bottom, with 10 horizontal padding, all through `getPsdp`.

A Compose UI test should pin down several things. The buttons appear in the order of `uiState.providers`. Tapping one hands exactly that `LoginProvider` to the callback. The subtitle text is whatever `stringForKey` returns for `subtitleKey`, and the title is `strings.title`. No "see all providers" link is shown. Dismissing calls `onSheetDismissed` once, and only after the hide has finished.